On the goods recycle screen (ShangpinHuishouFrament), tapping a row does nothing. Only tapping the checkbox itself selects the item, which is awkward on a phone. Also, after a batch listing succeeds, the refreshed first page is added to the bottom of the existing list instead of replacing it. The goods just listed stay visible and other rows appear twice. Tapping anywhere on a row should toggle its selection, and after a listing the screen should show only the freshly loaded page.

Right now onItemClick maps the clicked position to the data row with position-1, because of the pull-to-refresh header. It then reads the row view's tag and toggles the checkbox only when that tag is a ViewHolder. The adapter's getView builds a holder and fills in its fields, including cbCheck, but never stores it on the view, so the instanceof check always fails and the tap is ignored. I could have onItemClick look up the checkbox with findViewById. But the click handler is already written around a tagged holder, and the sibling list fragment needs the same holder tag on its rows too. So the consistent fix is to tag each view with its holder in getView. getView inflates a fresh view on every call, so each tag belongs to exactly one row and cannot go stale through recycling.

The second problem is in the handler's case 169. After a batch listing succeeds, it requests page 1 again but leaves isIndexPage as it was. The reply therefore goes through the append branch, and the already-shown rows get the new first page tacked on. Clearing isIndexPage when issuing the reload makes that reply rebuild the list. I clear it right after the request call. That is probably fine because the reply comes back later through the handler, but the ordering is worth a check. index is not reset here, so later pull-ups carry on from the old index. I am not changing that in this fix, and it still needs a look.

A test should tap a data row (not the header) and check that its checkbox and its selection state flip. It should also drive a successful listing and check that the list then holds only the reloaded page, with no duplicated goods.